The view models disagree on what their constructors accept for the saved-state argument. Some take a parameter of the unclearly named `md6` type, and others take a `ViewModelDeps` bundle. Every view model, including `AppLauncherViewModel`, should take the same clearly named saved-state handle, so that construction and reading stay consistent across screens.

`AppLauncherViewModel` currently takes an `md6 savedStateHandle` as its first constructor argument and passes it straight to `super`. It also keeps its loaders and the `ConnectivityMonitor`. The name `md6` says nothing about what the type is. Other view models are split: some use `md6`, while the numbered destination view models take `ViewModelDeps deps` and forward that instead. I want one type, `StateHandle`, used everywhere.

In this file I only change the parameter type. The other arguments and their assignment order stay the same. `BaseViewModel` must accept `StateHandle`, and that probably needs a look along with the other files that change. Every place that constructs `AppLauncherViewModel`, such as a factory or injection module, must now supply a `StateHandle`. `md6` may still have other users, so I'd check before deleting it. A test should build `AppLauncherViewModel` with a `StateHandle` and confirm that the base class receives it and that the three dependencies are stored.